`findRiskBasedCookie` in `RiskBasedDataManagerImpl` opens the default Realm and closes it by hand in a try/finally, with a separate null check around the copy. I'd like the lookup written in idiomatic Kotlin and kept tight, with the same behaviour: the instance is always closed and a detached copy or null is returned.

Right now the method gets `Realm.getDefaultInstance()`, queries `RiskBasedCookie` by `memberTypeValue` equal to `type.value`, takes `findFirst()`, and returns `realm.copyFromRealm(cookie)` or null. The finally block closes the instance whether the query succeeds or throws. It works, but the explicit try/finally and the if/else around the copy are more ceremony than the logic needs.

Kotlin's `use` gives the same close-on-every-path guarantee in one expression, and a safe call with `let` handles the null case. This probably relies on Realm implementing `Closeable`, which I should confirm before relying on `use`. Ordering matters: the copy must happen inside the `use` block, before the instance closes, because a managed object can't be read from a closed Realm. That's why I keep `copyFromRealm` inside the lambda and don't return the managed result to copy later. Nothing else needs to change, since the signature is the same. A test should check that a stored cookie comes back as a usable detached copy after the call returns, that a missing type gives null, and that the Realm instance is closed either way.